The activities still cast every findViewById result explicitly, for example (Button) and (AdView). Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In AboutActivity, onCreate looks up the banner AdView and the two buttons, btnAplikasiLainnya and btnRating. Each lookup wraps findViewById in a cast to the field's type. The same pattern repeats in MainActivity for the twelve CardViews and its banner, and in WebviewActivity for the banner and the WebView. Because findViewById now returns a type parameter inferred from the assignment target, these casts do nothing. Lint flags them as redundant. My fix is to drop the cast and let inference pick the type from each field's declaration. I could have suppressed the warning instead, but that would leave the noise in the code. Adding null checks is a separate concern and outside this cleanup.

This probably relies on compileSdk being 26 or higher, which I still need to confirm in the build config. Nothing else changes. The ad requests, their keywords, the double banner load via requestAds, and the click listeners all stay as they are. A type mismatch between a field and the view's real class still throws ClassCastException at the assignment, just as the explicit cast did. A null from a missing id is likewise unchanged. No new test is needed beyond checking that each activity still inflates and wires its views.